The navigation action classes implement an unclear interface, L2.m_2, through unnamed methods a() and b(). That makes them hard to read and keeps them from plugging into standard AndroidX navigation. ToDuringConnectionGuideArgs should be usable directly as a NavDirections, exposing its action id and argument bundle under the standard names.

Right now ToDuringConnectionGuideArgs implements L2.m_2. It overrides b() to return actionId, which is R.id.action_braraTecFragment_to_duringConnectionGuideFragment, and it overrides a() to build the Bundle. The bundle stores currentStep under "currentStep", as a Parcelable if CommissioningStep supports it and otherwise as a Serializable. Code that expects androidx.navigation.NavDirections cannot take it.

I am switching the supertype to NavDirections. actionId becomes an override, and a() becomes the overridden arguments property with a getter. The getter keeps its existing body, so a fresh Bundle is still built on every read and the key and type logic are unchanged. b() stays as a plain public function that returns actionId, so any existing callers keep compiling. The sibling actions (SubDevicePasswordToGuideAction, ActionToClusterTypeFragment, ToGridSettingCodeSettingsAction) move the same way, and the remaining L2.m_2 callers still need a look. A test should check that actionId and b() return the same value, that currentStep defaults to Second, and that arguments holds "currentStep".